The GraphQL operation classes refer to the operation data type and the string variable adapter through opaque names (a0.a_2, d_2.a), which makes them hard to read and maintain. They should use readable names for both, with the serialized requests and the parsed responses left unchanged.

CommunityGroupsViewQuery imports x5.a0 and x5.d_2. Its Data class implements a0.a_2, and d() writes the "id" variable through d_2.a.toJson. Nothing in these names says what they are: a reader has to guess that a_2 is the operation data marker and d_2.a is the String adapter. The same pattern is copied across every query and mutation in app.graphql. ClassroomViewQuery goes further and calls d_2.a.e instead of toJson, so the opaque names are already producing inconsistent call sites.

I'll switch to Operation and StringAdapter. Data then implements Operation.Data, and variables are written with StringAdapter.toJson. The JSON key written in d() stays as it is. The rename has to be applied to all operation files at once, or the leftover imports of the old names will break compilation, and there are probably more files than the ones I've already touched. A test should check that the serialized variable JSON for an id argument is unchanged and that the Data classes are still accepted where Operation.Data is expected.